The file list adapter has two small readability nits. The size-fraction calculation for the percent bar wraps an already-float division in a redundant outer cast. The thumbnail metadata result is built in a throwaway local variable before being returned. Tidy both without changing behaviour.

In the row-building code, when `totalSize` is non-zero, the fraction for `PercentBarDrawable` is computed by casting the item size and `totalSize` to float, dividing, and then casting the already-float result to float again. The outer cast and its parentheses do nothing. Dropping them keeps the same arithmetic, because the casts on the operands still bind before the division, so the division stays in floating point. The zero-total branch still sets `fraction` to 0.

In the background task, the method fills an `Object[]` named `metadata` with `bmp` and `rotation` and returns it on the next statement. Returning an array literal directly gives the same two-slot result and keeps the comment about the slots accurate. Both edits are purely cosmetic, so nothing else needs changing. No new test is needed beyond checking that percent bars and thumbnails still render as before.